Across the score screens, requests and screen launches still use bare literals: the web page type passed to WebActivity, the request path index, page sizes, event strings and operation codes. Readers cannot tell which web page or request path a bare 1 or 0 means, and the screens that must agree on these values can silently drift apart. Replace them with the named values owned by the relevant classes.

In StoreActivity the exchange click listener starts WebActivity_ with a "type" extra of 1. The store request builds a StoreBO with setWhitchPath(1). Neither number says what it selects. The other screens have the same problem. ConvertFragment, ScoreListFragment and HomeActivity pass 0 as the rule page type. ConvertFragment passes 0 as its path, and the fragments repeat 20 as the page size. I am moving all of these to shared constants: WebActivity.TYPE_RULE and TYPE_EXCHANGE, the per-bean WHITCH_PATH constants, Constant.PAGE_SIZE and the bus event names.

Here I use WebActivity.TYPE_EXCHANGE for the store link and StoreBO.WHITCH_PATH_FOR_GET_STROE for the request path. The constants must keep the old values, 1 and 1, so behaviour does not change. I am keeping the odd existing spellings "Whitch" and "STROE" to match the setter. setMsgWhat(2) is a separate literal and I am leaving it alone for now. The WebActivity and StoreBO constants need to be declared and imported; I still need to check whether the imports are already there. A check should confirm that the exchange link still opens the same page and that the store list still loads.